When points are disabled or the user is not logged in, the points model keeps its old data and posts no update event. After logout the screen can keep showing the previous user's points. Loading in that state should clear the held points and notify subscribers, so the UI shows nothing stale.

In UserPointsInfo.loadData(), the request is sent only when AppInfoManager.isPointsEnabled() and SharedPreferencesTools.isLoggedIn() are both true. If either check fails, the method returns without touching pointsData and without posting anything. Subscribers are only told to refresh from the onSuccess or onError path, so they keep rendering whatever was loaded last. The Java PointsInfo class has the same gap in load(), gated on AppInfoManager.instance.isLogin(). Its login-expired path posts a LoginEvent expecting a reload, and that reload currently does nothing.

I could leave the data alone and post the event only. That would make listeners re-read the same stale pointsData, so the value has to be cleared as well. In both classes I'll add an else branch that sets pointsData to null and posts PointsInfoUpdateEvent. I'll also update the comments above the checks to describe the new behaviour. Subscribers probably need a look to confirm they handle null data. A test should check that calling load while logged out, or with points disabled, leaves pointsData null and posts exactly one update event.